When the user check in the login flow fails, the error goes through an unclear helper call with an unexplained numeric argument. The failure should land directly in `deviceCheckState`, the same state the progress goes to, carrying the error handler's message and the exception, so the login screen reliably shows it.

Today `LoginViewModelUserCheck` catches any `Exception` and passes it to `ErrorHandler.handleError`. The arguments are `viewModel.apiErrorHandler`, the exception twice, `true`, `8` and `viewModel.deviceCheckState`. The `8` is unclear, probably a mask selecting default parameters, so it is hard to tell what ends up in the state. I would rather set the value myself. I plan to assign `viewModel.deviceCheckState.value` a `FailureState` built from `viewModel.apiErrorHandler.getErrorMessage(e)`, the exception, `true` and `false`. This keeps the failure on the same state the progress was posted to and makes the message source explicit. It also matches the move elsewhere toward plain `.value` assignment, as with `componentSource`.

I still need to confirm that the last flag being `false` matches what the helper effectively produced. I also need to check whether other callers of that helper should move the same way. A test should cover one case: when the check throws, including an `HttpException`, `deviceCheckState` ends up holding a failure whose message equals `getErrorMessage(e)` and whose exception is `e`.